The job tests for the vol screens leave two user-facing flows without coverage. The first is the sort menu on the vol list and on the recommended-singles list: tapping the header should open a popup of sort choices, and picking one should close it. The second is the all-tags page reached from the tag strip's "more": it should list every tag under its group, and tapping a tag should open that tag's vols even when the tag is not on the first page of tags. Both flows need tests so that regressions in these menus and screens get caught.

The test class already drives the vol list through its tag strip. It taps "Electronic" and checks that the VolListAdapter ends up holding exactly one vol. What it never exercises is the sort popup that sits under each list's header, or the separate all-tags screen, VolNewTagsActivity. A tag that only appears beyond the strip's first page can only be reached through that screen, so it stays untested today.

For the sort menus, both the vol list and the singles list open their popup from a header view with id ll_top. So I can write one shared helper, sort(screen, entry), instead of duplicating the steps. The helper clicks ll_top, takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, clicks the chosen entry inside its content view, and then asserts that it is no longer showing. Taking the popup from the shadow avoids keeping a reference to the activity's field, which would tie the test to internals.

After the click the helper idles the looper briefly with AppHarness.idle(100). The ButterKnife click handling probably guards against double clicks and only resets that guard on a posted runnable. If the looper is not run, a second sort call in the same test could be swallowed silently. Running it keeps the two sort calls independent.

For the singles list, I open AlbumRecommendListActivity with the "recommend" argument, wait for "Pick 4" to appear, and pick tv_hot. For the vols, I wait for "vol.5 Winter Lights" and pick tv_comm. Those entry ids and the fixture titles have to match the popup layouts and the fake data the harness serves, and I still need to confirm both against those files.

For the all-tags page, I open VolNewTagsActivity, wait for "Jazz", and tap it. I then launch the next started activity as a VolListActivity. On that list I assert that "vol.3 City Rain" shows up and that the adapter on ultimate_list holds exactly one vol. That pins both the navigation and the filtering to that tag.

This needs new imports for PopupWindow and the two activities. The fixtures must supply a Jazz tag that sits outside the first page, plus a single matching vol. Waits use the existing 5000 ms timeout, like the other tests here.